On the home tab, opening the tile picker, unticking a tile and confirming does nothing. The grid keeps showing the removed tile because the picker's result never reaches the home fragment. The existing test hides this by calling the fragment's result handler directly. Results from screens that content fragments start for a result code should reach those fragments, so that picking tiles really changes the grid. The home tab should also not show an empty pager above the grid.

Content fragments start screens through startActivityForCode, and the answer comes back through handleActivityResult. BaseFragment2 currently adds nothing on top of BaseScanFragment, so a fragment like HomeFragment, which reacts in onActivityResult, probably never hears from the picker. BaseBillFragment works around this locally: it calls super and then onActivityResult. I want that forwarding to live in BaseFragment2 instead, so every content fragment gets the result in onActivityResult, and BaseFragment2's doc comment should say so.

Once the base class forwards, the local override in BaseBillFragment is redundant. If it stays, and BaseBillFragment sits below BaseFragment2 (probably, but I still need to check), it would deliver the result twice, so I drop it. BaseContract overrides handleActivityResult to call onResultReceived, and it calls super first. With super now leading into onActivityResult, I put onResultReceived before super, so the contract-specific handling runs before the generic one. Whether anything under SearchFragment still relies on the old order needs a look.

The home test has to stop calling home.onActivityResult by hand, because that skips exactly the path that is broken. In the test I lay out the picker's RecyclerView at a fixed size and untick the tile at adapter position 1, the first bill tile, "0:xsd". Then I confirm and hand the picker's result code and intent back through the host activity's receiveResult, and idle the main looper. The grid should then be one tile shorter, should no longer contain "0:xsd", and should still contain "1:xsd", which shows that the right tile went away. The drag test also checks that the home view has no view_pager, to pin down that no empty pager appears above the grid.